The view-binding classes hold their click-target views in fields named after raw resource numbers, such as view2131296379. Their click callbacks take a parameter named p0. A reader can't tell which view a field holds or what the parameter is. Give these a readable name that says which view they hold, with no change in behaviour.

In MarketContentActivity_ViewBinding the back_lay view is looked up with findRequiredView and cast into target.backLay. The same view is also stored in a field named view2131296379, so that unbind() can clear its listener after the target's fields are nulled. The DebouncingOnClickListener's doClick takes a parameter called p0. Neither name tells the reader anything. I'm renaming the field to backLayView and the parameter to clicked. That matches the naming I'm using in the sibling bindings such as ClassifyActivity, InformationActivity and CeoDataContent, so the classes read alike.

This is a pure rename. The field is private and the parameter is local, so nothing outside the class refers to them. The field has to be renamed in all four places it appears: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind(), and the nulling after it. Missing one would break the build. Here doClick doesn't pass the view on, so only its signature changes. In classes like OtherHouseTypeMgsActivity the argument is forwarded to onViewClicked, and those call sites need the new name too. A quick check is that binding and unbinding still attach the listener to back_lay and then clear it.